The centre seek bar's listener no longer matches the shared seek-bar listener contract, which now passes a possibly-null seek bar. Its progress, default and max are exposed as Java-style getter and setter functions. The centre seek bar should compile against the updated listener again, and Kotlin callers should be able to read and write progress, default and max as ordinary properties.

CenterSeekBar registers an anonymous MySeekBarListener on its inner seek bar. Its onProgressChanged override takes a non-null MyCustomSeekBar. MySeekBarListener now declares that parameter as MyCustomSeekBar?, so the override no longer matches and I have to make it nullable too. I don't expect the override body to dereference the parameter, but I'll check that it doesn't. The class also exposes getProgress/setProgress, getDefault and getMax as plain functions. I'm turning them into Kotlin properties: a var progress that delegates to the seek bar's getProgress/setProgress, a val default fixed at 50, and a val max read from getMaxProgress. The comment about the fixed default stays.

Because these functions become properties, every Kotlin caller that uses getProgress(), setProgress(), getDefault() or getMax() on CenterSeekBar has to switch to property syntax. Java callers keep the same getter and setter names. I need to search the project for those call sites. One thing to confirm is that a property named max doesn't clash with an inherited member in the parent view class. A test should check that setting progress reaches the inner seek bar, that reading progress and max reflects the inner seek bar's values, and that default stays 50 whatever the maximum is.